Several network model classes name their request JSON and body variables after an order-list request they have nothing to do with, for example in the search-autocomplete model. This misleads anyone reading or copying them. Local names and Retrofit parameter names should say what they hold, with no change in behaviour.

In SearchAutoListModel, the method puts the keyword into a params map and serializes it with Gson. It logs the JSON, wraps it in a RequestBody with a JSON media type, and passes that to getBeforeNews on SearchAutoListService. The string is named OrderListinfoParamsJSON and the body bodyOrderListinfo, and the interface method's parameter is also bodyOrderListinfo. These names were probably carried over from an order-list model by copy and paste. SendCheckMsgLoginModel has the same names, and LoginCheckMsgModel has an oddly named stringForShopPath parameter.

I'm renaming the values to json and body and the interface parameter to body. Retrofit keys on @Body and @Query, not on the Java parameter name, so the request does not change. The endpoint, headers, media type and log tag all stay the same. I'm leaving the misleading getBeforeNews method name alone, because renaming it would touch its callers. Behaviour is unchanged, so a request-shape test should still pass. Compiling the project is the main check.